The four checkbox flags on the bot are stored in a public static array named `bool`. That name says nothing about what the array holds and reads like the type itself. The array needs a descriptive name so that code reading and writing these options is clear, and the settings screen, the bot and the tests should all agree on it.

In `AutoBot`, the `boolean[4]` called `bool` holds the checkbox options from the setup screen. Index 0 feeds `antb`, index 1 feeds `sb`, and index 2 enables idle zone rotation through `nKhu` after 35 s. The array is filled from the "vecCheck" RMS string, sets how many times the reset loop writes "0;" to that string, and is written by `SetupScreen` from its checkboxes. `KillAllTest` toggles `bool[2]` directly. I'm renaming it to `checkOptions` because it names the role, while `bool` only repeats the type. I'm keeping this a plain rename rather than splitting it into named booleans. Separate fields would break the indexed loops over `.length` and the positional "vecCheck" format.

Every reference has to move together: both zone-rotation checks, the load loop and its comment, the reset loop, `SetupScreen`'s save and copy, and the test. Behaviour stays the same. The existing rotation test still pins index 2 and should pass unchanged apart from the name.